The shared contact-list item classes and the network request classes now use different names. The item flags are boolean properties prefixed with "is". The parent node is passed as a single named `parent` argument. Requests take their callback as `listener`. The job-title view models and screens still use the old spellings, such as `selectable`, `showDivider`, `loading`, `jobNode =`, `rootItem =` and `callback =`, so the module no longer builds. Please bring these call sites in line with the current APIs without changing behaviour. Paging, dividers, selection and loading-state handling must work exactly as before.

In this view model, `jobNode` sets `selectable` from `isMulti`. `loadPersons` builds a `QueryJobPersonRequest` with `callback =`. For each person it sets `selectable` and `showDivider`. When `hasMore` is true it appends `LoadMoreItem(page, jobNode = jobNode)`. It resets `loading` on the load-more node in both the later-page success branch and `onError`. `loadSelectablePersons` passes `callback =` to `JobSelectPersonRequest`. The item and request classes no longer expose these names. They use `isSelectable`, `isShowDivider`, `isLoading`, `isChecked`, a `parent` constructor argument and a `listener` request argument, so every call site has to follow.

I could add compatibility aliases to the item classes so the old names keep working. That would leave two spellings for the same state and the same drift in other files. Other call sites use `setSelectable(...)`, `rootItem =` and `item =` for the same parameter. Renaming at the call sites is cleaner. The real risk is named arguments: `LoadMoreItem(page, parent = jobNode)` must still attach the row to `jobNode`, or loading more would hang the row off the wrong node. The logic around the renames stays as it is. The divider condition stays `index != response.list.size - 1 || response.hasMore`. Page 1 still replaces `jobNode.children` and later pages still append. Errors still post null. `isLoading` must still be cleared on both success and error.

The same update is needed in the selection, search-job and search-persons view models and in `JobTitlePersonsActivity`. The activity moves to property access for `jobTitleEntity`, `isMulti` and `selectedPersons`, the `viewEmpty` binding, and the `onActivityResult` override. The search adapter's `children` assignment needs a look. A test should check several things. The last person has no divider only when `hasMore` is false. A `LoadMoreItem` with the loaded page and `jobNode` as parent is added when there is more. The load-more node's `isLoading` goes false after both success and failure. Person items are selectable.